When a PubMatic banner or interstitial fails to load, the provider reports the placement as successfully loaded. The app then thinks an ad is ready when none is, and it never gets a failure or a reason. Failures should be reported as failures with PubMatic's error message. The SDK should also get the app's application info at initialization.

In the PubMatic provider, the failure callbacks look up the loader in adLoaderMap for the placement. If it is a POBBannerView or POBInterstitial, they call adLoadSuccess. This happens in three places: the path around line 85 and the two placementReference paths further down. Because each of these sits in a failure handler that receives a pobError, calling adLoadSuccess is wrong. It marks the placement ready and hides the error. The fix in each spot is to call adLoadFailed with the placement and pobError.errorMessage, keeping the same type check, so only banner and interstitial loaders report. I still need to check that adLoadFailed in BaseProvider takes a tag and a message string, and how it handles a null message.

Separately, during initialization, after the URL-parsing try/catch, I pass applicationInfo to OpenWrapSDK.setApplicationInfo. I need to confirm how applicationInfo is built, since the MalformedURLException path may leave its store URL unset. A test should fire each failure callback for a banner and for an interstitial and assert that adLoadFailed is called with the error message and adLoadSuccess is never called.